The download loader misbehaves under concurrent use. It sometimes runs six downloads at once, although the worker pool runs at most five. Lookups, progress queries and removals of tasks can race with task creation and dispatch. A caller that joins a task that was already cancelled can crash, because the task's callback is gone. The loader should keep at most five running entries and give consistent answers about which tasks exist. Joining a task whose callback has been cleared should be harmless.

Two locks guard the shared task maps today. `addTask` locks `pendingQueue`, while `dispatchNext` locks `runningTasks`. `getProgress`, `hasTask` and `removeTask` read or change `allTasks` and `runningTasks` with no lock at all. A removal can therefore interleave with an `addTask` that has just looked a url up in `allTasks`, or with a dispatch that is moving a task into `runningTasks`. I want one monitor for all of this state. `dispatchNext` already synchronizes on `runningTasks`, so I switch `addTask` to that same object and wrap the three accessors in it too. Keeping `pendingQueue` as the lock would mean changing `dispatchNext` instead, and I would still need to pick a single object for everything. `runningTasks` is the one already in use for dispatch. I should check whether any other code still locks on `pendingQueue`, since that code would no longer be excluded.

The concurrency cap is off by one. `runningTasks.size() <= 5` lets a sixth entry in, and its own comment admits that `workExecutor` only runs five at once. Changing the check to `< 5` makes the count of running entries match the executor.

`notifyExisting` runs on the main thread and calls `task.callback` twice. A cancel probably nulls the callback, so I read it once into a local, return early if it is null, and use the local for both calls. This avoids seeing a non-null value on one read and null on the next.

Tests should cover these points:
- With many tasks submitted, no more than five are ever in `runningTasks`.
- `notifyExisting` on a task with a null callback does nothing and does not throw.
- `hasTask` returns false for an empty url.
- Concurrent add and remove calls leave `allTasks` and `runningTasks` consistent.